In the Shizuku shell starter service, the helper that reads the started script's output is named as if it logs that output. Its purpose is to drain the pipe so the child process does not block. The name should match that purpose so readers do not misjudge what it does or what is safe to change.

Right now the starter builds a ProcessBuilder for "sh" on the temp script, with redirectErrorStream(true). It passes the process to logProcessOutput and then waits on waitFor(), where only exit code 0 counts as success. The comment above the helper already says its job is to drain output so the child does not block on a full pipe. The name "log" hides that. Someone could delete or skip the call, thinking it is only for debugging, and then waitFor() could hang on a script that writes a lot. So I am renaming it to drainProcessOutput and leaving the body and the call order alone.

I am not changing what the helper does with each line it reads. This is a rename only. It is private, so the only caller is the one in this class. Other files being tidied at the same time only get local renames and small cleanups. There is no behaviour to test beyond checking that the class still compiles and that the starter still drains output before it calls waitFor().